WeChat sharing breaks in several screens because each screen calls WeChat's registration and handle under a different name. The register screen's share uses names that no longer exist. All screens should reach the WeChat API the same way, so sharing builds and works everywhere.

In RegisterThreeActivity, showWechatShare calls WXEntryActivity.registerApi() and then reads WXEntryActivity.api. It checks for null and checks isWXAppInstalled. The reworked WXEntryActivity now has a single initWxApi() that creates the IWXAPI when none exists and always calls registerApp. It keeps the handle in a static wxApi field. TopicDetailActivity (through registerToWx) and WebViewActivity (through registerWechatApi) each used their own register method, so the entry point had drifted apart. I'm pointing every caller at initWxApi and wxApi rather than keeping old aliases around. Aliases would let the names drift apart again.

The null check and the not-installed toast stay as they are. After initWxApi runs, wxApi should be non-null, so the null check probably almost never fires, but it does no harm. Other callers of the old names still need a search. A test should confirm that a share with WeChat missing shows the not-installed toast and does not send anything.